Using the scissor tool on a flat, single-colour image does not work: the click never settles on a seed, and the wire cannot be costed. On such an image, the seed should stay where the user clicked and the wire should follow a shortest path to the cursor.

On a flat image, every gradient magnitude is zero, so gradMax is zero. f_G then computes 0/0 and returns NaN, which probably poisons every link cost in the path search. snapToEdge has a worse problem. It grows its square until the border touches a positive logzx pixel, and its comment admits it assumes one exists. With none, `while(true)` never ends, so the click hangs. I make f_G return 1 when gradMax is 0, which matches its documented "no gradient" value. I bound the snapToEdge loop by the larger of the image size and the click coordinates, so the square is sure to have covered the whole image before the loop stops. When nothing is found, the loop falls back to xy. That fallback is clamped into the image with Math.min, in case the click lies past the right or bottom edge.

The test opens a uniform 40×30 gray image and clicks at 10,10. It confirms Sigma, then moves to 30,10. It checks that the wire is drawn at 12,10, which means the seed did not wander. Since every step costs the same, every wire pixel outside the circle around the seed must satisfy |y−10| ≤ min(x−10, 30−x), the region a shortest path can reach.